The share helper decides whether an item counts as identified by comparing its status against a bare literal 1. That magic number hides the meaning and can drift from the project's shared status definition. The check should use the named "confirmed" status so the identified/unidentified share text stays consistent.

Right now ShareUtil picks SHARE_ITEM_IDENTIFIED only when item.status == 1 and falls back to SHARE_ITEM_NOT_IDENTIFIED for every other value. The 1 is unexplained in the code. The nearby comment has to spell out that only status 1 counts as identified. The project already exposes STATUS_CONFIRM in com.zaldanor.app.ext. It is reached through the item (item.STATUS_CONFIRM), probably as an extension property on the item's type. So I'll import it and compare against it rather than keep the literal.

This should be behaviour-preserving only if STATUS_CONFIRM really equals 1. I still need to check its definition, because if it differs, the shared text for some items changes. Everything else stays as it is: the null-activity early return, the deep copy and the nameInfo handling. A test should pin down that a confirmed item gets the identified share type and that any other status, including 0 and unexpected values, gets the not-identified type.